When a web tab in the parent-centric screen offers a file whose Content-Disposition gives the name in double quotes, such as filename="statement.pdf", the saved file keeps the quote marks in its name. It should be saved as plain statement.pdf, matching how single-quoted names already behave.

The download callback in ParentCentricWebviewTabFragmentPresenter splits contentDisposition on "filename=", takes the second piece, strips single quotes, and passes the result to perActivityUtility.requestToDownloadManager. Double quotes are the common form a portal sends, and they pass through untouched, so the destination name ends up wrapped in quotes. The smallest fix is to also strip double quotes from that piece. A full header parser would be more thorough, but it would also change how the "filename*=" case and trailing parameters are handled, and that is more than this bug needs. Headers with only "filename*=" still go to the download manager with a null name. Text after the name, such as a following parameter, is probably still kept as it is now, and that may deserve a separate look. The comment above the branch needs updating to mention both quote kinds.

The test should fire the web view's download listener with an inline, double-quoted disposition for a PDF. It should then check that the first DownloadManager request's destination has a last path segment of exactly statement.pdf.